The items-and-behaviours end-to-end test never exercises the rating button or the response button on a course page. So a broken "hide an item" or "show an item" behaviour on those buttons would go unnoticed. Extend the test to click both and check that the items they target hide and show.

The test opens the course map and goes to the "more" topic. It clicks the grid box and waits for the hidden note to become visible, then goes on to rollover audio, typing, the image fade and the popup drag. The course generator's "more" page is getting three new items: a rating button (class 15) that hides the note again, a response button (class 22) that shows a hidden "Answered." text item, and that text item. The test should drive them. Right after the grid box check, I click the MultiRateItem and await the note going invisible. That relies on the note being visible just before, so order matters.

Next, I take the "Answered." TextItem before clicking the ResponseButtonItem, then await its visibility. I use await rather than asserting at once, since the behaviours probably run on the event thread. The test name changes to describe what it now covers.